The generated custom action class and its compile step are both fragile. A field value that contains a double quote or a backslash is written straight into a Java string literal, so the generated source does not compile. The javac call falls apart when the Java home, the class path or the output directory contains spaces. Compiler errors never appear in the log, the first line of output is lost, and nothing records whether javac succeeded. Any string value should become a valid literal, paths with spaces should work, and the full compiler output and any failure should be logged.

Today the field writer takes each name, type and value triple and writes `public type name = "value";` with the value pasted in as-is. A value like `say "hi"` ends the literal early, and a trailing backslash escapes the closing quote. In both cases the generated class fails to compile. I escape the value before it goes between the quotes: backslashes first, then double quotes. The order matters, because doing quotes first would double the backslashes I had just added. A null value stays null, so string concatenation still writes "null", the same as now. The comment above that line needs updating so it no longer says the value goes in as-is.

The compile step builds one command string and hands it to Runtime.exec, which splits on whitespace. Any path with a space becomes several arguments. I could add quotes to that string, but exec's tokenizer does not treat quotes as grouping, so that would not help. Passing each argument separately to a ProcessBuilder is the direct fix. I keep the joined `command` string only for the log line, so the message stays readable. The leftover `runtime` local becomes unused, but it does no harm.

The output handling has three faults. The loop reads one line before it starts and then reads again at the top of each pass before logging. The first line is never logged, and the final pass logs "null". Only stdout is read, while javac writes its diagnostics to stderr. Those errors are invisible, and a full stderr pipe could probably stall the child. The process is also destroyed without waiting, so the exit status is never known. I merge stderr into stdout, read with the usual assign-in-condition loop, then call waitFor and log a non-zero exit code. waitFor can throw InterruptedException. I still need to check that the existing catch around this block covers it, or the method will not compile.

Tests should pin down several cases. A value containing a quote and a backslash must produce a literal that compiles and holds the original text. Compiling into a directory whose path has a space must succeed. Every line javac prints, including the first and any error text, must reach the logger with no trailing "null". A deliberately broken source file must produce the exit-code log line.